In NewsInfoActivity, showUpdateProgressbar names its parameter `t` and its local ProgressBar `temp`. Neither name says what it holds, so the method is harder to read and maintain than it should be. The names should make the method's meaning clear, and its behaviour must stay exactly the same.

Right now showUpdateProgressbar takes a boolean `t` and looks up `pbar_newsinfolist_update` into a local called `temp`. When the flag is true it hides `ib_newsinfolist_update` and shows the spinner. Otherwise it hides the spinner and shows the button again. The comment already says that only one of the two is visible after a call, but `t` and `temp` give the reader no help. I'll rename the parameter to `show` and the local to `pbar`. That matches the method's own wording and the view id it looks up.

This is only a rename. The `true == show` comparison, the order of the visibility calls and the findViewById lookup all stay as they are. I'm deliberately not simplifying the condition or caching the ProgressBar in a field, because that would go beyond a naming change. Java callers pass arguments by position, so changing a parameter name shouldn't affect any callers. There's no new behaviour to test. The existing expectation still holds: after either call, exactly one of the button and the spinner is visible.